Several activities expose their view bindings under numbered field names such as binding56, binding45, binding60, binding62, binding63 and binding64. These names say nothing about which screen they belong to, so callbacks and tests that reach into them are hard to read. Each public binding field should have a name that says which screen it belongs to. Behaviour stays the same.

MineCustomerSupportActivity keeps its BaseCustomerServiceBinding in a public field named binding56. It fills that field in init() by casting the base binding, and uses it to reach titleLayout. CustomerSupportCallback writes the email, tips and feedback texts through that field and attaches the tvTgTeam click listener through it. This test reads tvEmail and tvFeedbackTips and clicks hotlineButton and emailButton, all through the same field. The number in the name is unclear and tells a reader nothing. I'm renaming it to customerSupportBinding. I keep it a public field and don't add an accessor, because the callback and tests already reach into it directly.

The rename has to cover every use at once: the activity, the callback, any click listeners, and this test. The same renaming applies to the other numbered bindings and their tests, such as supplementRegisterBinding, modifyEmailBinding, nickNameBinding, noticeBinding and noticeDetailBinding. Any remaining references probably need a search through the project. The test's assertions stay the same: the support address loads, the feedback tip shows, clicking hotlineButton copies the address to the clipboard, and clicking emailButton opens ProposalActivity. Passing unchanged shows the rename is purely cosmetic.